Both pager adapters build a fragment for every page as soon as they are constructed, but the pager never receives those instances because each page gets a fresh fragment when requested. That is wasted work. Stop building them, and keep every page count exactly as it is now.

Today `ChildFragmentAdapter` fills a `LinkedHashMap` keyed by `VelvaRaInfo` in `init`, calling `VelvaRaFragment.newInstance` for every item. `createFragment` makes a new fragment on each call, so the map's only real use is `getItemCount`, which returns `fragments.size`. That is the number of distinct infos, because duplicate infos collapse into one key. Serving fragments from the map is not an option: the pager must never get the same instance twice, so a cache of instances conflicts with how the adapter is used. The pre-built fragments are pure overhead.

I will replace the map with a count of distinct items, taken once at construction. `distinct()` uses the same equals/hashCode as the map keys, so the count does not change. The map was also built only once, so a later change to `items` is not picked up either way. `ModuleFragmentAdapter` has the same map but never reads it, since it returns `items.size`, so I just remove it there. Tests should check three things: with duplicate infos the child adapter reports the distinct count while the module adapter reports the full size; repeated `createFragment` calls return separate instances; and constructing an adapter creates no fragments.